Gacha Pokémon and skin rewards can only carry EVs as extra per-Pokémon data, so a reward cannot describe the exact Pokémon a player should receive. We want each reward to be able to hold a full Pokémon instance, so that configured or rolled rewards are granted faithfully.

Today the reward codec decodes a GachaPokemonReward (species, aspects, gender, perfect IVs, rarity, weight, commands and so on) and a GachaSkinReward (species, skin, rarity, weight, commands), and sets `evs = null` on both. EVs alone are too narrow a hook: any other per-Pokémon detail a server wants to attach has nowhere to go. I'll replace the `evs` property on both reward types with a `pokemonInstance` property. The codec keeps passing null, so the wire format over the buffer stays the same and the full instance lives only server-side.

I could instead keep `evs` and add more fields beside it, but that grows the constructor with every new attribute. A single instance field covers them all. Both reward classes need the renamed constructor parameter, and wherever the server builds the Pokémon to grant it probably has to use the instance when present and fall back to species, aspects and IVs otherwise. That spot still needs a look. A test should round-trip both reward kinds through encode and decode, check that every field matches, and check that `pokemonInstance` comes back null.